Two quick send calls for the same SMS job can both get past the duplicate check before either one records that it is sending, and then the message goes out twice. Only the first call should send. A later call should see the earlier attempt's outcome: success if it was sent, otherwise an "unknown result" rejection.

Right now the module checks the stored receipt under resultKey before it posts work to the main-looper Handler. The "sending" mark is only saved inside that posted task. So two calls for the same job can both read an empty receipt on the calling thread, both post, and both send. The check and the mark are not atomic across threads. The posted tasks do run one at a time on the main looper, though, and a task that sends saves "sending" before it finishes. If I repeat the receipt lookup as the first thing inside the posted block, any later task for the same job is bound to see the earlier mark. That is cheaper than adding a lock around the SharedPreferences access, and I can keep the early outer check as a fast path.

Inside the task, a stored "sent" means I resolve true. Any other value, including "sending", gets rejected with SMS_SEND_UNKNOWN and the existing Persian message, and the task returns without touching SmsManager. The test should start job-d, start it again before the first one settles, and expect the second call to reject with SMS_SEND_UNKNOWN. It should then report RESULT_OK for the one captured SMS, expect the first call to resolve true, and confirm that no second SMS was queued.